Android is adding a runtime permission, android.permission.ACCESS_LOCAL_NETWORK, that gates local-network access starting at API 37. There is no test today that confirms how mDNS browsing and the local-network access query behave on such a device. On API 37 or later, calling mdnsStart or localNetworkAccess from the screen channel should request that permission and hold off answering until the user decides. If the user denies it, the browse should fail with the error code local_network_denied and the access query should return false. This protects discovery from silently hanging or failing on new Android versions.

The channel test class runs under Robolectric against an activity and a screen helper. Its `call` returns a result object exposing `answered`, `value` and `errorCode`. The existing tests check values such as dataPath and localSubnet, and they use shadows for wifi and connectivity. Nothing in the class covers the permission flow that Android introduces at API 37 for local-network access. I want a test that fixes the expected behaviour: both mdnsStart and localNetworkAccess must wait on a single pending permission request and then resolve from the user's choice.

Robolectric probably cannot run against an SDK 37 runtime yet, so the test forces `Build.VERSION.SDK_INT` to 37 through `ReflectionHelpers.setStaticField`. It sets the field back in a finally block so no other test sees the changed value. I reset it to 35 on the assumption that this is the configured test SDK; that assumption still needs checking against the Robolectric config. The test starts an mDNS browse for `_ndi._tcp.` and then asks for localNetworkAccess. Through `shadowOf(activity).lastRequestedPermission` it checks that exactly `android.permission.ACCESS_LOCAL_NETWORK` was requested. This does not cover the edge case where two concurrent callers should share one request and not stack dialogs, because `lastRequestedPermission` only shows the last request.

Before the result arrives, neither call may be answered. The test then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the same request code. It asserts that the browse fails with `local_network_denied` and that the access call answers false. The production side has to match this: the activity has to route the permission result to the channel. That code is in another file I still need to review, because the test only passes if that routing already exists.